On the achievement book page, a plain tap or a new drag can scroll the rows using the direction left over from the previous drag. A tap should start no scroll, and each drag should scroll only its own way. Otherwise the page jumps unexpectedly.

Today, touching inside the scroll area sets m_old, m_ismove and m_isdragger, but it never clears m_movey. The drag handler recomputes m_movey only when the finger actually moves. So a tap with no movement leaves m_ismove set with the previous gesture's m_movey, and move() scrolls in that old direction. The same thing happens to a drag during any frames before its first move event. I will reset m_movey to 0 on touch-down. I will also add a touchUp override: if m_movey is still 0 there, the touch never dragged, so I clear m_ismove and m_movecount. I prefer this to changing move(), because it keeps the existing direction logic in one place.

Two edge cases remain. A drag that ends exactly at its start point leaves m_movey at 0, so it counts as a tap, which seems reasonable. A drag past the 20 px band still keeps its last m_movey, so its direction is unchanged. The test should check three things. A plain tap leaves the page scrollable. A downward drag at the top scrolls nothing. An upward drag whose finger rests a frame before moving still scrolls by the expected 160.